Editing an existing activity misjudges whether its schedule changed. If I change only its category, the important mark, the automatic-start option or the sync settings (provider, days, automatic sync, origin, threshold), the form reports a schedule change. If I change the goal amount, the limit toggle or the reminder repeat, it reports the schedule as unchanged. The check should ignore exactly the appearance and sync fields and treat anything that affects the schedule as a change. A few local names in the same form also misstate what they hold and should be made accurate.

The decision sits in ActivityForm.isScheduleUnchanged. It builds a set of snapshot keys to ignore and compares the saved editedActivity with the current form while skipping those keys. When there is no saved activity or the snapshot is empty, it returns false. Its own comment says the ignored keys cover appearance and sync settings. The list does not match that. It ignores goalAmountText, hasLimit and reminderRepeat, which describe what the activity demands and when, so edits to them are wrongly skipped. It also names several binding* keys and selectedTab, and it leaves out category, important, automaticStart and most of the sync fields. So cosmetic or sync-only edits count as schedule edits, and real schedule edits can slip through.

The fix is to make the ignored set match the comment. I will list title, notes, category, important, appearanceIcon and automaticStart as appearance-type fields. For sync I will list syncProvider, syncSource, syncDays, syncAutomatic, syncOrigin and syncThreshold, together with originalBinding, expectedActivity and externalAfterSave. goalAmountText, hasLimit and reminderRepeat come off the list, so changing them once again counts as a schedule change. I am replacing the whole array instead of patching a few entries because the old entries look like they came from an earlier shape of the form, and partial edits would keep that confusion. I still need to check each new string against the key names the snapshot really produces. A misspelled key would quietly do nothing, because the set only removes keys that are present.

I considered the other approach the code suggests: listing the keys that matter for the schedule and comparing only those. That would survive new cosmetic fields better. But it reverses how the method and its comment are built, and any schedule field I forget would be silently ignored, which is the worse failure. Keeping an ignore list limits the change and fails toward "changed" when a new field appears. For a decision that probably controls whether schedule history is touched, that is the safer default.

The edge cases are in the caveat branch. With no editedActivity or an empty snapshot, the result stays false whatever the keys are. The caller probably relies on that, so I am not changing it. selectedTab leaves the ignored list. If tab state is still stored in the snapshot, switching tabs would now count as a change. I need to confirm that key is no longer captured, or else keep it ignored.

While I am in this form I will fix local names that misstate their contents. The value from getUntilDate becomes untilDate instead of endDate, which matches getUntilTime beside it. The filtered list of extra times becomes extra instead of tag. The per-obligation override becomes priority instead of rateUnit. The MeasureKind taken from getScaleType becomes measure instead of dueDate. These are pure renames: the same values reach TaskSpec, Obligation.copy and MeasurementSpec, and the conditions around them stay exactly as written. No other file should need changes for the renames, since they are all method-local.

Tests should start from a saved activity with a non-empty snapshot. They should check that changing only category, important, automaticStart or any sync field still gives true. They should check that changing the goal amount text, the limit toggle or the reminder repeat gives false. A test should also confirm that with no saved activity the result stays false. A quick check that the built TaskSpec, obligations and MeasurementSpec are unchanged for a fixed form state would confirm the renames changed nothing.